Online modules can't be saved to a folder the user picks. A save request opens a second folder picker, but nothing happens with its result. Picking a folder there should download the waiting module into it, so users can keep online modules as local files.

LoaderHolder is the ResultCallback for MainActivity's pickers. Today it treats every result as if it came from the kind 8 folder picker. It casts the result to a Uri, takes a persistable read/write permission on it, and calls browserViewModel.loadCurrent(true) so the local source's root shows the new folder. A result from the second picker, which would be kind 9, falls into that same path. The picked folder would wrongly become a browse root, and the online module waiting to be saved would never be downloaded.

I'm adding a kind 9 branch before the permission call that hands the Uri to browserViewModel.saveTo and returns. The view model keeps the waiting entry in pendingSave, clears it, and starts a SaveEntryTask. saveTo returns quietly when nothing is pending, which handles stray or repeated results. I deliberately skip the persistable grant for a one-off save. The activity code that launches this picker with kind 9 and sets pendingSave probably still needs a look. A test should check that kind 9 calls saveTo and never reloads the listing, and that kind 8 behaves as before.